The streaming request interface in the h5 layer is declared with annotations and types whose names are unclear, so nobody can tell at a glance what the call does or how its parameters are used. The surrounding h5 code is moving to the readable network and web-SDK types. This interface has to speak the same types so everything still compiles and behaves as before.

Today `ICommonApi.getStreaming` carries the unclear annotations `@ae` and `@h_2` on the method. Its parameters are an `@o int timeout`, an `@ag String url`, an `@l List<b_2>` of headers and an `@a_2 boolean noRetry`, and it returns a `b_2<g_2>`. `ResponseCallback` is being rewritten as `Callback<TypedInput>` with `Call<TypedInput>` and `Response<TypedInput>`, so the return type here has to become `Call<TypedInput>` or the callback no longer fits. I map each annotation to its readable counterpart: the method gets `@Streaming` and `@GET`, and the parameters get `@MaxLength`, `@Url`, `@HeaderList` and `@AddCommonParam`. Headers become `List<Header>`.

This is a rename of types, not a change of behaviour, so I keep the parameter order and names exactly as they are. The `noRetry` flag sits under `@AddCommonParam`, and its name and the annotation don't obviously agree. I leave that as it is but it deserves a look. `fetchStreaming` in `WebSdkInitializer` builds the header list and passes the callback, so it probably needs matching updates. A test should pin down that a call still goes out as a streaming GET to the relative path. The timeout and headers must pass through, and the body must reach the listener via `TypedInput.in()`.